The pull-to-refresh listeners in our list fragments are written against opaque single-letter names: an interface `h` with methods `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The listeners should use the library's readable refresh-listener API so the code is clear and maintainable.

In TeachClassEvaluateFragment, `dataList` gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()` and its `b` calls `pullUp()`, so the mapping only lives in those two bodies. The names `h`, `a` and `b` are unclear. A reader has to trust that `a` is pull-down, and any mix-up would swap reload and load-more. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead. That is the two-callback form, so I keep both directions, with `onPullDownToRefresh` calling `pullDown()` and `onPullUpToRefresh` calling `pullUp()`.

The same listener pattern appears in many fragments, including AllLessonFragment, CourseQuestionFragment, the Office* fragments, BlogTagManageFragment and TeachClassEvaluateRecordFragment. They should all move together so nothing still refers to `h`. I still need to check that `OnRefreshListener2` exists in the library version we build against. A test should confirm that pulling down triggers `pullDown()` and pulling up triggers `pullUp()`.